The shimmer placeholders in the facets loading screens no longer build against the design system's current ShimmerBox, whose parameters have been renamed. Update the facet value loading view, and the other facet loaders, so they compile again and render exactly as they did before.

FacetValueViewLoading draws three ShimmerBox placeholders: a 32×32dp square, a 12×168dp bar and a repeated 8×104dp bar. It passes corner rounding through a `radius` argument. The design-system ShimmerBox now names that argument `cornerRadius`, so these calls stop compiling. Sibling loaders share the same problem. FacetViewLoading also passes `background`, which has become `color1`. The top and bottom bar loaders still use the older integer form (`heightInDp`, `widthInDp`, `cornerRadiusInDp`) and need Dp values plus a `dp` import.

In this file I only rename `radius` to `cornerRadius` and keep the values as they are: 8dp on the square and 16dp on both bars. I don't add a wrapper or a default, because the design system's naming should be the one used everywhere. The facet bottom-sheet composables also move to PincodeBusinessThemeV2 and renamed view parameters, so they need a look alongside this. The check that matters is a clean compile, plus a screenshot or preview showing the shapes and sizes are unchanged.